PopUpBuffer's construction parameters are named and passed as a parent width and two paddings, but the base widget probably now expects screen width, screen height and a target frame rate. The pop-up buffer should be built from those values, as Notification2 is, so sizing and timing come out right.

Today the private constructor and the static getInstance take parentWidth, paddingTop and paddingLeft and pass them, in that order, to the BaseWidget constructor. If BaseWidget now reads its three ints as screen width, screen height and frame rate, the old names are misleading. Callers would pass padding values where a height and an fps belong. The fix is to rename the parameters through both the constructor and getInstance. Renaming keeps the positional order, so only the meaning changes and the object logic stays the same. I prefer this to keeping the old names or adding an overload, since either would leave two readings of the same three ints.

Notification2 gets the matching treatment, though its getInstance takes only height and fps and supplies screenWidth itself. PopUpBuffer keeps the three-argument form. Every caller of PopUpBuffer.getInstance still needs a look so it passes a height and an fps instead of paddings. Because this is a singleton, only the first call's arguments count and later ones are ignored. A test should check that the first call's width, height and fps reach the base widget, and that a second call returns the same instance.